Range-returning methods on the editor bridge are typed as `app.api.doc.Range`. Code in the `tools.word.model` layer cannot use those results without reaching into the `app.api.doc` API package. The document API needs to expose ranges as the model-level host type instead. This covers creating a range from start/end offsets or from an encoded offset array, reading bookmarks, and adding or removing bookmarks for a set of ranges. The text editor component should also be able to hand out a range over its own document in that same type.

Today `createRangeRaw` and `createRangeFromArray` build a `TextRange3` over `sharedOwner` and return it as `Range`. `addBookmarks` and `removeBookmarks` take `Range[]` and flatten them into a `long[]` of start/end pairs: index 2·i holds a start and 2·i + 1 its end. `getBookmarks` returns `Range[]`, built from the regions `BookmarkManager.getRegions` gives back, with the flag depending on whether the edit mode is 6. Inside a document-event path, a range is also built from `data.getStart`/`getEnd` just to call `getText()`. So the API type is the only thing tying these methods to `Range`. The object behind it is always a `TextRange3`, which the editor code also treats as a `tools.word.model.Host`.

I will switch the signatures and the local variable to `Host` and replace the `Range` import. I won't add adapters or casts at each call site. These methods override `DocumentApi`, so that interface has to change in the same way. Every other implementer and every caller that stores the result as `Range` or passes `Range[]` probably needs updating too. I still need to check them all. The bookmark bodies and the `getText()` use should compile unchanged only if `Host` offers the same start/end and text accessors that `Range` did; I need to confirm that before relying on it. I also need to check that whatever `getBookmarks` puts into its array is assignable to `Host`.

Separately, `TextEditor` gets a `createRange(start, end)` that returns a `TextRange3` over itself. Callers holding only the component then don't have to go through the bridge. Tests should pin down a few things. A range from `createRangeRaw` and one from `createRangeFromArray` should report the same bounds and text. Adding bookmarks for several ranges should keep each start/end pair aligned. `getBookmarks` should still honour the edit-mode-6 rule.